The app-start test always launches IntroActivity from the splash screen's next intent, whatever screen that intent actually names. Its "Screen reached" output and the launched screen can therefore be wrong. The test should launch the screen the splash really routes to, then check that it is IntroActivity.

Right now the test idles the main looper for 11 seconds and takes the splash's next started intent. It then builds IntroActivity with that intent, no matter which component the intent names. So the printed "Screen reached" line always says IntroActivity, and the setup runs the intro screen's lifecycle even when the splash routes somewhere else. Only the separate class-name assertion would notice. The test ends up exercising a screen the app never opened.

I'll resolve the class from next.getComponent().getClassName() with Class.forName and narrow it with asSubclass(Activity.class). Then I build and set up that class and assert that reached.getClass() equals IntroActivity. Class.forName throws a checked exception, so I still need to check that the test method's signature allows it. If the splash starts nothing, next will probably be null and the test fails either way. The Setting.isSubActivated assertion stays as it is.